Several screens crash or misbehave when a network request finishes after the user has left the screen or rotated the device. The view models that fetch employees, dashboard counts, dates, attendance lists and bank lists keep the screen's progress dialog for as long as the view model lives. They then dismiss it from the Retrofit callback even if its window is already gone. The result is "view not attached to window manager" crashes, and the old Activity is held in memory. A late response should quietly skip a dialog that no longer exists.

Right now FetchEmployeesViewModel stores the ProgressDialog it is given in a strong field. The comment on that field says both callbacks dismiss the dialog before any result is published. In onResponse and onFailure the check is `isShowing` and then dismiss. A ViewModel outlives its Activity across configuration changes. That means this field pins the dialog, and through the dialog's context it pins the whole Activity, until the view model is cleared. Worse, if the Activity is destroyed while the call is still in flight, `isShowing` can still be true for a window whose decor view has been detached. Calling dismiss in that state throws. The same pattern appears in the dashboard-count, date, attendance-list and bank-list view models, so they should all be fixed the same way.

I want to hold the dialog through a WeakReference so the view model no longer keeps the Activity alive. I'll also route dismissal through one shared helper, Utility.dismissIfAttached, instead of repeating the same check in each class. The helper takes a nullable dialog, because `get()` may return null once the object has been collected. I'd rather not add lifecycle observers or pass a LifecycleOwner into each fetch method. That would change every call site, and a dismiss guard is enough here. I still need to look at how the helper decides "attached", since it probably checks the owning Activity's finishing or destroyed state as well as isShowing. `show()` keeps using the strong parameter at call time, which is fine.

A test should cover a few cases. A response that arrives after the dialog's Activity is destroyed must not throw. A null weak referent must be a no-op. The normal path must still dismiss before `_employeeDataResult` is set.